Ticket PDF downloads have two problems. First, the "brand" parameter is always derived from the hard-coded "group.flowbird.stradamobile" application id, so other app flavors request PDFs with the wrong branding. Second, saved file names use a 12-hour clock with no AM/PM, so afternoon and morning downloads at the same clock time get identical names. The brand should follow the running app, and timestamps should be unambiguous.

In the method that builds the parameter map, the value under "brand" is set last, so it overrides anything of the same key from defaultParams or the caller's map. That value comes from UiParamsInitializer.AppTargetType.initWithApplicationId, but the argument is a literal "group.flowbird.stradamobile". Every white-label build therefore reports itself as that one target. Using BuildConfig.APPLICATION_ID from group.flowbird.mpp passes the real id of whichever flavor is built, and initWithApplicationId already maps ids to targets. That needs the BuildConfig import. I should still check that initWithApplicationId handles every flavor's id, including debug suffixes if any exist. A test should assert that the brand matches the target for the build's own application id.

buildPdfFileName formats the date with "yyyy-MM-dd hh-mm-ss". "hh" is a 12-hour field and there is no AM/PM marker, so 14:05:09 and 02:05:09 both render as "02-05-09", and the names can collide. Switching to "HH" gives a 24-hour value with no need for a locale-dependent AM/PM string that could end up in a file name. The comment should be updated to match. A test with fixed times such as 14:05:09 and 02:05:09 should confirm the names are "14-05-09" and "02-05-09".